The hash-caching array map and the factory pools still use the old short, opaque method names of the collection and pool APIs they build on: a(int, V), c(int), a(map), and a()/a(obj) on the pool type. Callers and tests have to know those unclear names. The map and pools should instead expose the standard AndroidX names: setValueAt, removeAt, putAll, acquire and release. Their behaviour must stay the same, and the tests should exercise the public API as users see it.

Right now b_2 extends b.b.a_2 and overrides a(int, V), c(int) and a(b.b.g_2). Each override clears the cached hash field j before it delegates to super. The test calls m.a(0, 5) and m.c(0), and for the pools it works with androidx.core.g.e_2 through a() and a(obj). Those names are hard to read and do not match the AndroidX ArrayMap, SimpleArrayMap and Pools.Pool contracts. So b_2 should extend androidx.collection.ArrayMap directly and override setValueAt, removeAt and putAll(SimpleArrayMap), with the same j = 0 reset before delegating. I could keep the short names as aliases next to the new ones, but two names for the same operation would invite one of them to skip the cache reset. A clean rename is better.

Other callers of the old names need a look. The a_2 pool factories presumably have to return Pool and implement acquire and release; those files change too and I still need to check them. The test should use the new names and keep its assertions. The hash code must change after setValueAt and after removeAt, and must be 0 after clear. A released list must come back empty from acquire as the same instance. The verifier flags must read false, true, false across acquire, release and acquire again.